The toast and dialog classes use resource references written as cn.ralvonex.R$id, R$layout and similar. That form is not how generated resource classes are normally referenced in source. The code should use the ordinary R.layout, R.id, R.style and R.dimen references, so it builds cleanly and reads like normal Android code.

SimpleToast imports cn.ralvonex.R$id and cn.ralvonex.R$layout. It uses them to inflate layout_simple_toast and to look up toast_msg_tv. TopBarToast and LoadDataAsyncTaskDialog do the same with R$dimen and R$style. In Java source, nested classes of the generated R are reached as R.layout and R.id. The dollar form is the binary name, so it is unclear whether these imports resolve reliably. I'll replace the separate R$ imports with a single import of cn.ralvonex.R and qualify each reference, for example R.layout.layout_simple_toast and R.id.toast_msg_tv. The resource names stay the same and so does the toast behaviour: a new Toast on every call, so calls queue.

The same swap is needed in TopBarToast (dimen, style, layout, id) and in LoadDataAsyncTaskDialog. The new ContextUtils already imports cn.ralvonex.R. The other files that change probably need a check for leftover R$ references. A build is the real test. A simple instrumentation check that SimpleToast inflates its view and sets the message text would confirm the ids still match the layout.